The ellipsis check in CommentTextView's setMaxLines compares against a bare 8, and its comment only says "version code 8". Readers cannot tell which platform release is meant. The check should name that release so the intent is clear, and behaviour should stay exactly the same.

Right now setMaxLines always applies the line cap to commentText. It adds an END ellipsis only when SystemManagers.getVerCode(context) is at least 8. The literal 8 and the "version code 8" comment leave the reader guessing. I'm replacing the number with the framework's Build.VERSION_CODES.FROYO, which is API level 8, so the threshold and the >= comparison stay the same. I'm also rewording the comment to name the release. I prefer the platform constant to a local constant, because it states the meaning directly. I still need to check what getVerCode actually returns. Naming FROYO only makes sense if it returns the device SDK level. If it returns the app's own versionCode instead, the check itself is suspect, and that is a separate question.

Since the value doesn't change, the boundary stays the same: 8 gets the ellipsis and 7 does not. A test should check both sides of that boundary, and that the max-lines setting is applied in either case. Other files probably have similar bare API-level numbers, so I'll look for them and give them the same treatment for consistency.